When the shop's server does not answer, the order history screen and the order detail screen never tell the user. Today they seem to retry the request over and over while the progress bar spins forever. Instead, each screen should show the usual "check your internet connection" message and hide its progress bar. Users then know what went wrong and are not left staring at an endless spinner.

In `pedidos`, the catch block of `ConexionPedidos.doInBackground` starts a new `ConexionPedidos` when the post fails. The catch in `pedido_detalle`'s `ConexionPedidosDetalle` does the same. With the server down, this loops with no limit, shows nothing, and leaves the progress bar visible. I will replace each retry with a `runOnUiThread` block that shows "Por favor verifique su conexión a internet" and sets the progress bar to invisible. It has to run on the UI thread because the catch is in the background. I prefer this to a bounded retry because `direcciones` is to report failures this way too, so the screens behave alike. While I am in these files, I will close the cursors they open. In the image loader, a failed download should set `loadedImage` to null so a product never shows the previous product's picture. The old code also called `Toast.makeText` off the UI thread there, so that call moves onto it too.

The test in `OrderTest` uses `Host.serverDown(uri -> true)` to make every request fail. It opens `pedidos` and waits for the toast. It asserts that `progressBarPedidos` is `View.INVISIBLE`. Then it creates a local order, resumes the list, and clicks the first item. In the detail screen it expects the same toast and checks that `progressBarPD` is invisible. The test needs `android.view.View` imported for that constant.